BrowseTest only gets a working TabHost by pointing its @Config at EpisodesTest's nested shadow classes, and TrackScreenTest keeps a second copy of the same shadows. Every app test, including new ones, should run the real TabHost without each test class having to ask for it.

Right now BrowseTest carries @Config(shadows = { EpisodesTest.RealTabHost.class, EpisodesTest.RealTabSpec.class }). It needs them because Robolectric's own TabHost shadow keeps tabs out of the tab strip, and the Episodes screen it browses depends on that strip. That ties one test class to another's internals. It also means any test class that forgets the annotation silently gets the stock shadow. The pass-through shadows now live once in AppTest. I expect them to be registered project-wide, probably next to the application class in robolectric.properties, and I need to check that. With that in place, BrowseTest's annotation and its Config import are no longer needed, and EpisodesTest and TrackScreenTest drop their own copies.

Putting the @Config on AppTest instead is another option. But one project-wide setting is harder to forget and matches how the app class is set up. The risk is a missed registration: BrowseTest would still compile, but its tab interactions would run against the stock shadow. So BrowseTest should keep passing unchanged. The Episodes tabs should sit in the real tab strip with no class-level configuration.